The static bind and inflate helpers in OverlayConferencePopupLayoutBinding each read a field from an unclear, single-letter class `d` in the data binding package, then throw the value away. This adds an odd dependency and clutter. The helpers should do only their real work.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign `d.b` to a local named `ignored` before delegating to their overload that takes a null component. The value is never used. The comment says the default component passed on is null, and that holds either way, because the null is passed explicitly in the delegating call. So the read does nothing useful. All it does is tie this class to `androidx.databinding.d`, whose name is unclear and which may not exist in every version of the library. I am deleting the three reads and the import rather than replacing them with a call to some default-component accessor. That keeps the explicit null the class already relies on.

Behaviour should stay the same unless reading `d.b` had a side effect such as triggering static initialization, which probably is not the case but is worth checking. Other generated binding classes probably have the same pattern and need the same cleanup. A test should inflate and bind this layout and confirm it still yields a working binding with its TextView fields populated.